The history track code is hard to follow because the two static arrays that hold one day's downloaded GPS points have meaningless names that only differ by a trailing letter. Nothing tells a reader which one holds every record and which holds only records with a fix, or that the field kept per point is a marker id rather than a display label. Descriptive names are wanted so the history code can be maintained safely, with no change in what users see.

When the Yandex placemark balloon is built in history mode, it checks that `index` is below the length of `DetailHistoryFragment.trackNodesB`. It then shows that node's name and time, the selected tracker's address, and the speed and voltage of the node at `historyIndex`. In `GetHistoryTask`, `trackNodesA` gets every record and `trackNodesB` gets only the records with `hasFix`, in their original order. Nothing in either name says so. The per-node `label` field is likewise confusing: the fragment fills it from the map overlay's id so marker taps can be matched back to a track index, and `ListActivity` and `MarkerInfoAdapter` read it back for display.

I am renaming the arrays in `DetailHistoryFragment` to `allNodes` and `validNodes`, and the overlay-id field to `markerId`. Every reader has to follow in the same step, because the fields are public statics that are read directly from `ListActivity`, `MarkerInfoAdapter`, `GetHistoryTask` and here. The `GpsRecord` field this balloon reads for the name probably becomes `imei`, so that its name says what it holds. I still need to check `GpsRecord` and any remaining callers, and make sure no old field name survives elsewhere.

This is purely a rename, so the logic stays as it is: the same null check, the same bound test on `index`, and the same use of `historyIndex` for speed and voltage. A test should load a history day with some fixless records. It should confirm that the balloon, the subtitle and the info window show the same name, time, voltage and battery icon as before for an in-range index, and that nothing is filled in when no track is loaded.